In the IronSource adapter, when an interstitial or rewarded-video event arrives for a slot other than the one currently loading or showing, it is correctly forwarded to that earlier slot's listener, but the ad object passed along names the current slot instead of the slot the event belongs to. Listeners and anything downstream that keys on the slot id therefore attribute loads, failures, displays, clicks, closes and rewards to the wrong placement. Routed events should carry the id of the slot they actually concern, for every interstitial and rewarded-video callback.

Each IronSource callback receives an instanceId. When it matches the slot this call was set up for, the adapter uses its own listener. Otherwise it looks up ISourceListenerMap by instanceId and forwards the event there if a listener is still mapped, and drops it if not. The lookup uses instanceId, but in every routed branch the InternalAd is built with withSoltId(slotId), the id captured by the current call. The comments say this outright: the ad "is built from this call's slotId, not from instanceId." So the listener for slot A gets told about an event on slot B.

The cause is plain. slotId belongs to the current call, and instanceId names the slot the SDK is reporting on. In the routed branch, instanceId is by definition the earlier slot whose listener we just fetched, so it is the only id that fits. The fix is to build the ad from instanceId in each routed branch. For interstitials that covers load success, load failure, display started, display error, closed and clicked. For rewarded video it covers load success, load failure, display started, the completed-plus-rewarded pair, closed, display error and clicked. The comments that describe the old behaviour should be reworded so they say the ad carries that slot's instanceId.

I considered two alternatives. One is to look up some stored slot id for the mapped listener. The other is to remove the per-instance map and route everything through the current listener. The second would lose the routing that is working now. The first adds state the callback already gives us. Using instanceId directly keeps the branch consistent with the key it just looked up. The matched branch is outside the region I'm changing, so I won't touch it.

There are edge cases. If no listener is mapped for instanceId, the event is still dropped, and the null check stays as it is. The rewarded branch fires both display-completed and rewarded with the same ad, so both now carry instanceId, and their order is unchanged. Channel and network name stay IRONSOURCE and "UNKNOWN". The branch still fetches the listener from the map twice per call, and three times in the rewarded branch. That is harmless, and I'll leave it as is to keep the change narrow.

Nothing else has to change in the adapter's public surface. Other adapters are being adjusted alongside this for unrelated reporting fixes, such as Vungle reporting a native-feed load failure when canPlayAd is false, MoPub clearing the playing mark on a not-ready show, and Applovin gating the reward on fullyWatched. None of those depend on this edit.

A test should drive the adapter through the ThirdSDKManager call entry point. It loads an interstitial for one slot and then for a second slot, each with a recording listener that notes the method name, the ad's slot id and any error code. Then it triggers IronSource callbacks for the first instance and asserts that the first recorder sees each event with the first slot's id, and that the second recorder sees nothing for those events. The same should hold for rewarded video, including the display-completed and rewarded pair and a failure with its code. It should also check that an event for an instance with no mapped listener produces no call at all.